OnboardingActivity still gets its view model and its scoped parameters through project-local helpers. It resolves the owner with ActivityOwnerResolver and builds parameters with ParametersFactory, and it uses the older Koin Android view-model extension package. Other activities, such as LinkActivity, are moving to the Koin AndroidX view-model API and Koin's own parameter builder. Onboarding should do the same so the screen builds against that API and keeps getting its story id and list scope id as before.

Right now OnboardingActivity makes its OnboardingViewModel lazily with getViewModel from org.koin.android.viewmodel.ext.android. The owner lambda calls ActivityOwnerResolver.resolve(this), and the parameters lambda reads EXTRA_START_STORY_ID from the intent extras and passes it to ParametersFactory.create. A second lookup further down reads EXTRA_LIST_SCOPE_ID and also wraps it with ParametersFactory.create. Both of these are thin project wrappers over things Koin already provides. LinkActivity is already being moved to org.koin.androidx.viewmodel.ext.android and plain parametersOf, so this file is the odd one out.

I'll switch the import to the androidx getViewModel and build the owner with ViewModelOwner.from(this@OnboardingActivity). Both parameter builders become parametersOf(...). I won't keep the wrappers and just re-point them at the new package. That would keep an indirection that the rest of the codebase is dropping, and in LinkActivity it is already gone. Whether ActivityOwnerResolver and ParametersFactory can be deleted outright depends on whether any other callers remain. That needs a check across the project.

The extras keep their current behaviour on purpose. Both are still read with !!, and the comments already explain this. A missing start story id throws on the first use of the view model, in onStart or on a tap. A missing list scope id throws when the theme is first read in onCreate. A test should launch the activity with both extras and confirm that the view model gets the start story id and that the theme resolves through the list scope. Ideally it should also check that the view model is scoped to the activity, so a configuration change returns the same instance.